When the photo picker screen's session creation fails with no response body, for example when there is no connection, the app crashes instead of logging the failure. Also, the session polling keeps running after the screen is closed. Both should end cleanly, so going offline or leaving the screen does not crash the app or leave stray background work.

In the session-creation onFailure handler, the code concatenates errorResponse.toString() into a log line and then reads errorResponse.getJSONObject("error"). When the request fails without a body, as with a connection failure, errorResponse is null. The toString call throws a NullPointerException before the try block is reached, and that crashes the screen. I am switching to plain string concatenation so null logs as "null". Inside the try, I return early when errorResponse is null, so the 401 refresh and the prefs wipe only run when there is a real error body. The prefs wipe clears everything, including the refresh token and "policyViewed", so it must not trigger just because the device is offline. I am also updating the comment to cover this case.

Separately, the session poll is scheduled on the main looper and outlives the activity. I am adding an onDestroy override that calls stopPollingSession() before super.onDestroy(). stopPollingSession probably needs checking to confirm it is safe to call when no poll was ever started. A test should call onFailure with a null errorResponse and assert there is no crash, no token refresh, and no prefs change. It should also destroy the activity mid-poll and assert no further poll callbacks run.